Tapping a textbook in the textbook list should start the report session with the usual loading indicator and error handling. The click handler still imports `addTo` from the old RxKotlin package and uses loading callbacks that no longer fit, so the screen needs to compile and behave consistently on RxJava 3.

At present `OnTextBookClickFunction` calls the session creator with `viewModel.sessionId` and the tapped `textBookId`. It sets loading through `DoOnSubscribeAction` and `DoFinallyAction`, subscribes with `ShowErrorFunction` and `PostSessionAction`, and adds the result to `viewModel.compositeDisposable`. The `addTo` import comes from `io.reactivex.rxkotlin`, yet `subscribeBy` already comes from `io.reactivex.rxjava3.kotlin` and the view model holds an RxJava 3 `CompositeDisposable`. That mismatch probably stops the code from compiling. I switch the import to the rxjava3 `addTo`.

For loading I use `BaseLoadingSuccessListener` and `BaseLoadingFinishListener` instead of the old action classes. The view models around this one are moving to a shared `loading` flag. I still need to confirm that these two classes exist, fit `doOnSubscribe` and `doFinally`, and accept a `TextBooksViewModel`. The view model now exposes `sessionId`, `updateTextBookReportCreateSessionUseCase` and `compositeDisposable` publicly, which these outside helpers need. A test should check that loading turns on when the subscription starts and off after both success and error, and that the disposable is added to `compositeDisposable`.